Several controllers wrap role names in an explicit new String[]{...} when calling ShiroUtil.hasAnyRoles. This adds noise to role checks that are already hard to read. The calls should pass the role names directly, and which users are filtered must not change.

The check here calls ShiroUtil.hasAnyRoles(new String[]{"sysadmin", "A06", "tamange"}). If that returns false, and the user also holds jdhdbt01, the delegation query is limited to dbt ids from sys_user_role for that user and meeting. The sibling controllers do the same with the same or slightly different role sets: ProposalHistoryController, IntegratedController, ProposalSummaryController and ProposalProgressController. hasAnyRoles is probably declared as a String varargs parameter, so the explicit array adds nothing. I still need to confirm the signature before relying on that. I want the same literal role list, in the same order, passed directly to it.

This is a call-site cleanup only. The negation, the hasRole companion checks and the SQL conditions stay as they are. The role lists are not merged into a shared constant, because they differ per controller. ProposalProgressController also calls hasAnyRoles("jdhdbt01,jdhdbt02") with a single comma-joined string. That needs its own look and is out of scope here. A test should pin down that users with and without the listed roles get the same filtered results as before.